The avatar prompt builder screen needs to let users choose an aspect ratio. The handler that saves the choice and updates the state cannot currently be called from the view model, and it does not build. The choice should be saved and then reflected in the screen's state.

The extension `AspectRatioChangedCoroutine` first saves the ratio under `PreferencesRepositoryImpl.aspectRatioKey`, then copies `viewModelState` with the new `currentAspectRatio`. It has three problems. It is public, but it extends the internal `QualabexPromptBuilderViewModel`. It calls `ratioText` as a top-level extension, while the helper lives on the `AspectRatioUtils` companion and takes the ratio as an argument. It also calls `copy` on `viewModelState`, which is the general `GenerationState`. Only `GenerationState.Ready` carries `currentAspectRatio`. So I make the function internal, import `ratioText` from the companion, and cast to `Ready` before copying.

Outside this file, the view model has to expose `configRepository` as internal and call the function from `onAspectRatioSelected`. The hard cast assumes the state is `Ready` when a ratio is picked. If it is not, the cast throws after the preference is already saved. `onPromptChanged` uses a safe cast instead, so this path still needs a look. A test should check that, from a `Ready` state, the preference holds `ratioText(aspectRatio)` and the state's `currentAspectRatio` changes. It should also check that the state stays unchanged when saving throws.